When mobile plans are opened from the drawer just to browse them, tapping a plan row behaves as if a plan were being picked for a recharge screen, and probably closes the list. In these browse-only lists, tapping a row should do nothing, so users can keep reading.

Every row's click listener in MobilePlansRecyclerAdapter casts mContext to an Activity, puts the plan's amount in the "Amount" extra and calls setResult with PLANREQUESTCODE (200), and probably finishes the activity after that. This is right when a recharge screen opened the plans with startActivityForResult to pick one. The drawer's plan lists use the same adapter, though. There nobody waits for a result, so a tap only ends the screen.

I could pass a "pick mode" flag through each adapter subclass or the launching intent. But the activity already knows how it was started: getCallingActivity() is non-null only for a result request. So the listener returns early when it is null, and no callers change. I will reword the class comment to describe both uses. Tests should check two things. A tap in a drawer list should leave the activity open and set no result. A tap on the pick flow should still return the row's amount as "Amount" with result code 200.